HomepageFactory and the other injection factories declare their providers, and themselves, with y8.c_2, a type whose name is unclear. That makes them hard to read and keeps them apart from the Dagger graph they are meant to serve. They should be typed with Dagger's own Factory interface throughout, so that they work directly with Dagger-provided bindings. Their documented behaviour must not change: providers are resolved in argument order on every call, and a new instance is built each time.

HomepageFactory takes an EmptyHolder module and nine @JvmField providers, from application through liveEventManager, each typed c_2<…>, and it implements c_2<HomeViewModel> itself. Its doc comment says that every call resolves all nine providers in argument order and builds a fresh HomeViewModel, and that a provider which throws stops the ones after it. I want to keep that contract exactly. I only switch the provider and supertype to dagger.internal.Factory, importing it once the way the sibling generated-style factories (DistrazioneGuidaFactory, CaseOpenFactory, FindCarFactory, CarroAttrezziFactory) do. The hand-written ones, such as InsuranceServiceFactory, OctoRepositoryFactory and TrafficOverVoiceRepositoryFactory, use the fully qualified name instead. I considered a typealias mapping c_2 to Factory, which would shrink the edit. I rejected it because it keeps the unclear name alive and still hides the real type from readers.

Factory extends Provider, so the override must be get(). I still need to check that the existing override and each provider call line up with that name and signature rather than some other accessor on c_2. Every place that constructs these factories must now pass Factory instances. Leftover y8.c_2 references anywhere in the project need a search, because a mix of the two types would not compile. A test should build HomepageFactory with stub factories that record call order. It should assert that all nine are resolved in argument order, that each call returns a new HomeViewModel, and that a throwing stub stops the later ones.